The custom gender recognizer works out where a matched gender value and its field label sit by searching the whole text for their first occurrence. The match offsets are ignored. When the value or label text appears more than once, the wrong positions are checked, so real matches are rejected or wrong ones accepted. Positions should follow the actual match.

Inside the recognition loop in CustomGenderRegexRecognizer, the code takes the matched value and computes valueStart with orginalText.indexOf(value) and fieldStart with orginalText.indexOf(fieldStr). Both are first-occurrence lookups. If a short value such as a single gender character also appears earlier in the text, valueStart points at that earlier spot. Everything computed from it is then wrong: valueEnd, the trailing substring nextStr, the "space after value" rule and the field-to-value distance check (the comment says no more than field length plus 2). A repeated field label skews fieldStart in the same way.

My fix takes valueStart from matcher.start(), which is the real position of this match. fieldStart becomes orginalText.lastIndexOf(fieldStr, valueStart), the nearest label at or before the value, since that is the label the value belongs to. Looking forward for the label would be wrong because the value follows it. If no label precedes the value, lastIndexOf returns -1. The distance check that follows still needs a look to confirm it rejects that case. A test should use text where the gender character appears before the labelled value, and text with two labelled values, and check each match is judged at its own offsets.